Every game screen hard-codes its 250 by 400 virtual world size, both in the camera setup and in the full-screen background draw. Changing the game's resolution means hunting through each state. The virtual size should be defined once and used consistently, so screens cannot drift apart.

Right now Market, like Menu, Intro, Packs, Host, Post, Manage and Battle, calls camera.setToOrtho with literal 250 and 400. It then draws the "back" texture stretched to those same literals. The numbers are duplicated in roughly a dozen places, and only comments hold them together. If one screen is edited and another isn't, backgrounds stop filling the view or cameras disagree. I'll switch each of those calls to Game.V_WIDTH and Game.V_HEIGHT. I still need to check that Game defines them as 250 and 400, so the resulting behaviour is unchanged.

I'm leaving the hard-coded text positions, such as "MARKET" at 45, 350, alone. Those are layout choices, not the world size, although they still assume a 400-tall world. In Battle the constants replace the 250f and 400f floats. If they are ints they widen fine, and the zoom handling around the call stays as it is. A quick visual check that each screen's background still fills exactly is the test that matters.